The home feed's span-size check and each card's getType() rely on bare integers (20–24, 27, 40). That makes it hard to tell which card takes a full row, and easy for codes to drift out of sync. Each type code should have one named, shared definition.

Today the span lookup in HomeRecFragment gives an item the full row (spanCountV2) when its getType() is 20, 21, 22, 23, 24, 27 or 40, or when getIsBigTag() is true. Every other item gets a span of 1. Each card class returns its own literal: the focus bean gives 20, the navigator 21, the channel recommend 22, the hot card 23, the title item 24, the channel tab 27 and the horizontal card 40. Comments in three of those classes warn that the codes must stay unique. Nothing enforces that, and the grid check only matches the classes by repeating the same numbers.

I'll put named constants on DQBaseFeedItem and have both the cards and the span check refer to them. I prefer this to moving the test onto a per-item "is full width" method, because the type codes probably drive other switches as well, such as view-type mapping, and those still need a look. The values must stay exactly as they are. A test should check that each card returns its former number and that span sizes don't change, including the getIsBigTag path and positions past the end of the list.